The report and urge edit screens build their edit sections from a read-only list holding the single item being edited. The sections need to be able to change their items after creation, so edits appear on screen without rebuilding the whole section list.

Right now ReportEditViewModel wraps the loaded ReportDetailViewModel with listOf when it creates ReportEditSection. It does this in two places: the first load, and the reload that swaps in the report from a fresh response. UrgeEditViewModel does the same for UrgeEditSection. Those lists are read-only, so a section cannot replace or update its entry. I am probably changing the section constructors to take a MutableList, and these call sites have to follow. I could instead have each section copy its input into its own mutable list. I prefer that the caller hands over a mutable list, because then the list the section holds contains the same object stored in `report`.

Both report paths have to change, plus the urge view model. Every other place that constructs these sections still needs a check. The context cast to AppCompatActivity stays as it is. A test should confirm that the section holds the same ReportDetailViewModel instance as `report`, and that an item the section updates after creation shows up in the rendered section.